A voice recording sent as a file should carry a preview that is a data URI of its own audio MIME type, such as audio/mpeg. Today that type is missing from the preview. Also, when the conversation is reloaded from the service's history, the recording should come back as a voice message again.

The UploadExecutor constructor calls setFileDetails(url, fileName, dataUri) right after super(...). In Java a subclass's own fields are not set until after the superclass constructor returns. So a voice subclass's MIME type is probably still null when the file details are computed, and the preview's data URI comes out without the audio type. Instead I'll keep the constructor to storing url, fileName and dataUri, and compute the file details at the top of start(), by which point the subclass is fully built. The other option, passing the MIME type up through the superclass constructor, would change every subclass's signature for one subclass's need. One thing still needs a look: any code that reads the file details between construction and start(), including the queueListener resend path, which works from the stored row's file.

The history half is in ChatMessage. An audio file extension should map to the AUDIO category, not NOT_SUPPORTED. The test should pin the exact preview string "data:audio/mpeg;base64,…". It should also clear the conversation, reconnect, and check that a CONSUMER_VOICE row appears from history.